The match-alarm test and the alarm receiver refer to support-library classes through short, unclear names like `b.r.a.a_2` with single-letter fields. This makes the refresh-broadcast setup in the test hard to read and to maintain. The code should use the real AndroidX types and member names, and the test should keep checking exactly the same behaviour as before.

Right now the test installs a broadcast manager by assigning `b.r.a.a_2.g`. It then registers a receiver for "BROADCAST_REFRESH" in the manager's action map `c`, fires alarm 1, and clears the singleton again. After that it asserts that exactly one refresh intent arrived, that match 1's state is "N", and that alarm 1's trigger time is the kickoff. Nothing about that behaviour is wrong. The problem is readability: the test only makes sense if you already know that `g` is the instance and `c` the actions map.

The alarm receiver is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and the `NotificationCompat` types. The test should therefore follow the same names: `mInstance` for the singleton and `mActions` for the map, plus the import. I keep the direct field injection rather than a public registration call. That way the setup and teardown stay the same as today, and the test still resets the instance to null after firing. I still need to check that these fields are reachable from the test. The assertions stay exactly as they are, so the test continues to pin one refresh per fired alarm along with the unchanged state and trigger time.